The variant loader, like the other product loaders, takes the Shopify client and builds product ids using types with unclear names, `m` and `e_2`. Callers cannot easily tell what to pass. The loaders should accept the SDK's `GraphClient` and build ids as `ID`, consistent across the loaders, without changing what gets requested.

Right now `VariantLoader` takes a client typed as `m` and hands it to `ProductQueries`. `loadVariants` splits the input on commas and prefixes each piece with the `encode_product_variant` string. It then Base64-encodes the result with `Base64.DEFAULT`, trims it and wraps it in an `e_2` before collecting the list. Nothing about this logic is wrong. The problem is that the types are unclear, so a reader cannot see that they are the GraphQL client and the GraphQL id. I want the constructor to take `GraphClient` and the list to be `List<ID>`. The encoding loop stays exactly as it is. The `A` import stays because the query builders still use it.

This only works if `ProductQueries` accepts a `GraphClient` and takes `ID` lists, so I need to check it. Every place that constructs `VariantLoader` has to pass a `GraphClient` too. The sibling loaders and `ProductFetcher` move to the same names at the same time, so the types line up. Pieces are still not trimmed, so "1, 2" keeps its leading space. A test should check that "1,2" produces two `ID`s, each equal to the trimmed Base64 of the prefix plus that piece.